The forum user-info screen opens the follower/following list and the user's own detail-info page by calling those activities' static start methods directly. That ties the forum code to account/user activities that are moving into a separate user module, so this screen keeps the app from building once they move. The screen should reach those pages through the project's router, with the same behaviour as today: fans open list type 2, focus opens type 1, and a user tapping follow on their own profile opens their detail info.

In UserInfoActivity's click handler, the fans and fans_label views call FocusActivity.startInstanceActivity(this, 2), and focus and focus_label call it with 1. For follow and follow2, when userId differs from the logged-in forum id, bbsTools.follow runs. Otherwise MyDetailInfoActivity.startInstanceActivity(this) runs. Those compile-time references, plus the MyDetailInfoActivity import, are the coupling I need to break. Other screens such as SettingActivity, GlobalSettingActivity, ComplainDetailActivity and ChatActivity are being moved onto ARouter with path constants from routercore, so I follow the same pattern. I use UserRouterMap.FOCUS_ACT_MAP and UserRouterMap.INFO_ACT_MAP and navigate with this as the context. I don't keep the static helpers, because calling them means importing classes that now live in another module.

The focus list gets its mode as an int extra. I pass it as "type" via withInt, and the focus activity probably needs to read or inject that same key. That needs a check, because a key mismatch would silently fall back to a default tab. Both targets also need @Route annotations that match the path constants. The follow branch for other users stays as it is. A test should confirm that each of the four list buttons opens the right list type and that tapping follow on your own profile opens the detail-info page rather than sending a follow request.